When the in-app web page hits a certificate that is not valid, the dialog offers a "Continue" button that goes on and shows the page anyway. We don't want such pages shown at all. The user should still see the message about the invalid certificate, but whichever button they tap, the page must not load. The dialog wording should no longer suggest that carrying on is an option. The web page tests should cover this too.

Right now `onReceivedSslError` in `RecruitWebViewClient` builds an `AlertDialog` showing `notification_error_ssl_cert_invalid`. Its positive button, labelled with `R.string.Continue`, calls `handler.proceed()`, so one tap loads the page. The cause is just that listener. I'll keep the dialog, so the user still learns why nothing appears. The positive button becomes an acknowledgement labelled `R.string.OK`, and it calls `handler.cancel()`. Another option is to drop the positive button and leave only cancel. But a plain "OK" reads more naturally for a message that offers no real choice. I'm leaving the negative button alone; it probably already cancels, but it's worth a quick look to confirm it never proceeds. I should also check that `R.string.OK` exists in the string resources.

In `WebPageTest`, after the existing error-page checks, I'll get the view's client through `shadowOf(wv).getWebViewClient()` and call `onReceivedSslError`. I'll pass it a small `SslErrorHandler` whose `proceed()` sets a flag, plus a null `SslError`. The null looks fine because the handler never seems to read the error. Then I'll find the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, and idle the main looper so the click listener runs. The test asserts the flag is still false: tapping the button that used to continue must not load the page.